The developer-mode screen no longer compiles. Reading the user id through UserManager's property-style access fails, and the call that clears a SharedPreferences key from this screen no longer matches what SharedPreferencesUtils offers. The debug tools still need to work: showing and copying the user id, making its QR code, and clearing an sp key by name. Testers depend on them.

In DevelopModeActivity the user id is read as `UserManager.getInstance().userId` in three places: the text of `etUserId`, the clipboard copy on click, and the query string for the QR code URL passed to `TYWebViewActivity.launch`. That property syntax only works if Kotlin sees a Java-style getter or a Kotlin property. UserManager probably changed and now exposes the id only through a `getUserId()` function that Kotlin won't map to a property. I'll call `getUserId()` explicitly in all three places. Values and behaviour stay the same. The QR URL is still built by plain concatenation, unchanged.

The clear-sp-key button calls `SharedPreferencesUtils.removeKey(context, key)` after checking for an empty key. The helper that takes a context and a key now seems to be `removeKeyWithContext`, so I'll switch to it with the same arguments and the same toast. I still need to confirm that it removes from the same preferences file that `removeKey` used, so "已清除" stays true. The main check is a clean build. After that, manually confirm that the user id shows and copies, and that a known key is really gone after clearing.